Several classes each fetch the launcher-apps system service on their own and handle its failures in their own way. Activity lookups, shortcut queries and config-activity lookups for a package and user should all go through one shared owner on the host. Then the service is obtained in one place, query failures are handled the same way everywhere, and the repositories stop repeating the same plumbing.

Right now ActionRepository has a private launcherApps getter that calls getSystemService with LAUNCHER_APPS_SERVICE on every access. loadEntries builds a LauncherApps.ShortcutQuery with the package and options.mode as query flags, maps a null result to an empty list, and catches SecurityException and IllegalStateException. PackageTask, IconRepository, AppRepository and IconReloader each fetch the service themselves too, and IconRepository and IconReloader scan getActivityList with firstOrNull to find one component. I will move all of that behind host.shortcutWatcher. ActionRepository then reaches launcherApps through it for getShortcutConfigActivityList and keeps its own SecurityException catch there. loadEntries delegates to queryShortcuts(options.mode, packageName, user) and unwraps each result's info into a ShortcutInfo. The other classes switch to getActivities and findLauncherActivity.

The risk is in error handling. loadEntries must still return an empty list on a null result, a SecurityException or an IllegalStateException, so I need to confirm that queryShortcuts catches all three rather than only some. The early return when item.group.user is null stays. loadEntries takes a host parameter that shadows the class property, so the call goes through that parameter, and I should check that callers pass the same host. A test should cover four things: the query flags from options.mode reach the query, a thrown SecurityException or IllegalStateException gives an empty list, a missing user gives an empty list, and the returned ShortcutInfo values match what the service reports.